Composable lambdas across the codebase call differently named composer methods for the same decision, such as needsUpdate, shouldRender, shouldCompose, shouldStart and shouldRun, and for skipping a group, such as skipCurrentGroup, skipContent, skipGroup and skipToEnd. They should all use one consistent pair of names, so that callers read uniformly and stay easy to maintain.

In ContentLambda9 the body runs only when composer.needsUpdate(intValue & 1, (intValue & 3) != 2) returns true. That branch builds four provider SlotValues from titleA, titleB, itemsA and itemsB and calls provideLocals. Otherwise it calls composer.skipCurrentGroup(). Other files express the same check-then-skip pattern with different method names. I am settling on shouldExecute for the check and skipToGroupEnd for the skip, and I am renaming call sites only. The arguments and masks stay exactly as they are: intValue & 1, and the comparison of the low two bits with 2.

Every caller has to move together, including ContentLambda10, ContentLambda5, SettingsPageContent, SecondaryConfig and the Kotlin callers. The Composer type probably has to expose the new names, and the old names should go only once no caller remains, which needs a project-wide search. Comments that name needsUpdate, including the one in this lambda, probably need updating too. A test should confirm two things. When the low bits equal 2 and bit 0 is clear, the body is skipped and the group is closed. Otherwise, provideLocals receives the same four slots in the same order.